The home page fragment opens the authentication screen in three places, each passing the raw literal 0x1010 as the request code. The main activity checks the same literal when the result comes back. Nothing ties these values together, so if one side changes and the other does not, a completed authentication would no longer trigger the user re-sync. I want the authentication request code to have a single shared definition that every launcher and the result handler refer to.

Today HomePageFragment calls startActivityForResult with MineInFoAuthActivity and 0x1010 in three branches of onClick. One of them, the first, carries a comment that spells out the number. MainActivity.onActivityResult compares requestCode against 0x1010 and calls syncUserInfo on RESULT_OK, so a changed corpStatus gets prompted again. The contract between the two classes is only an agreement on a hex literal. A typo or a partial edit in any of the four places would silently break the re-sync. I want a named constant, REQUEST_CODE_AUTH, defined on LoginActivity, with both classes importing LoginActivity to use it. Keeping it on the login class puts the auth-flow code where that flow already lives, and it avoids a new constants holder for one value. I still need to confirm that LoginActivity declares the constant with the value 0x1010 and that nothing else in the project uses 0x1010 for a different purpose.

Behaviour should not change. All three branches keep opening MineInFoAuthActivity in the same cases. The comments in both files should name the constant instead of the number. A test should pin down two things. First, each of the three home-page entry points starts MineInFoAuthActivity with LoginActivity.REQUEST_CODE_AUTH. Second, MainActivity calls syncUserInfo only when that code arrives together with RESULT_OK, and not for other codes or other results.